The app has no way to start a password change from a signed-in mail session. The password management screen needs one, so a user can change their login or mailbox password from the account they are signed into, including when a second factor is required.

The Kotlin bindings for MailUserSession expose calls such as passwordValidator, but nothing that begins a password change flow. The password management view model has to get a PasswordFlow from the user's session before it can call changePassword or changeMailboxPassword. So I am adding newPasswordChangeFlow to MailUserSessionInterface, documented as starting a new password change flow, and implementing it on MailUserSession as an async Rust call. The call goes through callWithPointer, and the result is lifted with FfiConverterTypeMailUserSessionNewPasswordChangeFlowResult.

I follow the pattern of the other async methods in this class. I use the rust_buffer poll, complete and free functions, because the result is a lifted buffer type. I use the three-argument poll form (future, callback, continuation), which matches the PasswordFlow bindings that are moving to it. Errors come back inside the result type, so I use UniffiNullRustCallStatusErrorHandler and do not throw. The caller has to handle both the success and the error variant. I still need to check that the native symbol uniffi_mail_uniffi_fn_method_mailusersession_new_password_change_flow exists in UniffiLib, along with its checksum. A test should confirm that both variants lift correctly and that the view model maps an error to PasswordManagementViewState.Error.